The QA settings have an "Invalidate tokens" option, but turning it on changes nothing: requests keep carrying the viewer's real token. Testers need the app to send a token the server never issued, so they can check how it handles rejected authorization.

The OkHttpClient in RestClient has one interceptor that reads the session OAuth token, or the private one if there is no session. When a token exists, it sets the Authorization header from that token's authorization value. Nothing in that path checks the QA preference, so the toggle has no effect on requests. The simplest place to honour it is this same interceptor. I read invalidateToken from VHXApplication.preferences on every request, so a change takes effect without rebuilding the lazily built client. When the flag is set, the header becomes "Bearer invalid_token_test" in place of the real value.

I keep the substitution inside the token?.let block. That way a signed-out user with no token still sends no Authorization header, and only requests that would carry a token get the bogus one. The stored tokens stay as they are, so switching the option off restores normal requests. A test should enable the flag with a signed-in viewer and check that the outgoing header is the invalid bearer value. It should also check that clearing the flag sends the real token again.